Several methods in the Client class hold different kinds of values in a local variable called simply `s`: a ratings subcommand, a list keyword in the examine and import handlers, the collected rejected words of a pending premove, and the tell prefix being built from the tell history. The name says nothing about what each one holds, which makes these long methods harder to read and review. Give each of these locals a name that states its role. Behaviour must stay exactly the same, with no change to messages, matching or history cycling.

The Client class is large, and a handful of its methods reuse the single-letter name `s` for values that have nothing in common. In handleRatings, `s` is the first token of the argument and is compared, ignoring case, against "LIST" and "SET". In examine and sendImport it is the first token again, but there it goes to PrefixMatcher.findMatch to choose a list keyword. In the premove answer handling it builds up the words the server answered "NO" to, each followed by a space, and is then upper-cased into message 283. In nextTellPrefix it starts as "tell ", may get a name from tellHistory appended, and comes back with a leading '='. A reader has to trace each one to learn what it is. That is the whole problem, and it is one of readability, not of behaviour.

My plan is to rename each of these locals after what it holds. `subcommand` in handleRatings, since LIST and SET pick a branch. `keyword` in examine and sendImport, matching how it is used with PrefixMatcher and KEYWORD_FLAGS. `rejected` in the premove block, since it collects only the words whose answer is NO. `prefix` in nextTellPrefix, since it is the command prefix handed back. I'll keep the other names in those methods, such as `t`, `tab`, `user`, `listName` and `i`, because they either already say enough or are used elsewhere in code I don't want to disturb here.

One alternative would be to pull these bits out into helper methods or constants, for example a small method that parses the ratings subcommand. That would be a bigger change with its own risk and review cost, and it wouldn't make the values any clearer than good local names do. Keeping it to renames in place means each method keeps the same shape, and the change can be checked by reading alone.

The risk is shadowing or a missed use. Each `s` is a method-local, or in the premove case local to the `if` block, so renaming it can't reach fields or other methods. I have to make sure I rename every reference. That means both comparisons in handleRatings, the findMatch call in both examine and sendImport, both the append and the toUpperCase in the premove code, and both appends plus the return in nextTellPrefix. I also need to check that none of the new names clashes with a field or another local already in scope in those methods. `keyword`, `subcommand`, `rejected` and `prefix` should probably be free, but the compiler will confirm it. The comments in the premove and tell-prefix code describe behaviour and don't name the variable, so they can stay as they are.

Nothing else in the project should need to change, since none of these names is visible outside its method. The string literals, the message numbers 283 and 108, and the order of the index checks against tellHistory all stay the same.

Since this is meant to change no behaviour, tests should pin that down. nextTellPrefix should return "=tell " when the history is empty, and should cycle through names and wrap back to index 0 after the last one. A premove answer with NO on some words should give message 283 with those words upper-cased and separated by spaces. Ratings LIST and SET should still be matched without regard to case. If tests like these already exist, they should pass unchanged.